The weight entry dialog, like several sibling dialogs, builds its title, view and OK/Cancel buttons through one-letter builder calls (v, w, r, m). Nobody can tell what these do when reading it. It should read with the standard AlertDialog.Builder method names so the dialogs are maintainable, with no change in behaviour.

WeightEntryDialog extends AlertDialog.Builder. It sets the title from R.string.weight_add_new with v(...), attaches dialogView with w(...), wires the OK handler with r(...) and the Cancel handler with m(...). Those names are unclear. The arguments tell me what each call does: a title string, a view, then text plus an OnClickListener for the positive and the negative button. So they map to setTitle, setView, setPositiveButton and setNegativeButton. I rename only the call sites. The listeners, the keyboard hiding on cancel and the string resources stay as they are, so behaviour should not change.

The same pattern appears in other dialogs, and I update those together. In Spo2EditDialog, AddKeyValueDialog, SleepTimeDialog, StressDialog, WatchfaceFilterDialog and BackupImportDialog the same calls get the same renames. o(...) becomes setNeutralButton, and b() becomes getContext(). Other dialogs probably use these calls too and still need a check. A quick test should confirm that the weight dialog still shows its title and both buttons, and that Cancel still hides the keyboard.